The colour and resource helpers in AppUtils call their support-library classes through short, unclear names such as g0.ColorUtils.j, g0.ColorUtils.f, f0.ColorStateListInflaterCompat.a and n.ResourceManagerInternal.c().e. From the call site alone you cannot tell what each call does. blendColorAlpha is also misleading. Its second parameter is called backgroundColor, but that colour is the one faded and laid on top of the first. Callers should be able to read these helpers at face value. Every existing result, including the blended colour the test expects, must stay exactly the same.

At present, blendColorAlpha(color, backgroundColor, alpha) takes the colour it calls backgroundColor and scales that colour's own alpha by the factor, rounding the result. It then composites the faded colour over color. So the parameter named "background" is really the overlay, and color is really the base. The Javadoc tells the same inverted story, and the test comment says "puts the background over color". The arithmetic is fine. Only the names lie, and that invites a caller to pass the arguments the wrong way round.

I want the behaviour by position to stay exactly as it is: first argument underneath, second argument faded and on top. So I rename rather than reorder. The signature becomes blendColorAlpha(backgroundColor, overlayColor, alpha). Existing callers that pass arguments by position get identical results, and the test call blendColorAlpha(0x80204080, 0xFFFF0000, 0.5f) keeps expecting 0xC0B4152A. I could instead swap the implementation to match the old names. That would silently flip every caller's output, which is the opposite of what I want. I still need to look over the call sites to check none of them was written against the misleading names and is already passing the colours backwards. Such a caller would be a separate bug, and I would fix it at the call site rather than here.

The rest of the work is readability. I import androidx.core.graphics.ColorUtils and use setAlphaComponent, compositeColors, XYZToColor and calculateLuminance. I use ColorStateListInflaterCompat.createFromXml, and I import ResourceManagerInternal from androidx.appcompat.widget with get().getDrawable. The old import of n.ResourceManagerInternal goes away. I am assuming each named method is the same operation as the short one it replaces: j sets alpha, f composites foreground over background, b converts XYZ to a colour, d computes luminance. The blend test should confirm the first two, but I should check the others against their uses before relying on them. The LAB-to-colour path and isColorLight keep their logic. isColorLight still treats 0 as not light and still uses the 0.5 threshold.

Some edge cases need care. Math.round rounds 127.5 up, so 255 × 0.5 gives 128, and the Javadoc example should say this explicitly. An alpha factor above 1 would push the scaled alpha past 255, and the androidx setAlphaComponent probably rejects that. The function already depends on callers staying in the 0–1 range, and nothing about that changes. If the ColorStateList inflation fails, it still logs a warning and leaves the work to the framework.

The test should keep asserting the exact value 0xC0B4152A for that call. This proves the rename kept the positional meaning: base underneath, half-faded opaque red on top, and rounded alpha. Its comment should now say the overlay goes over the background. A second case with overlay alpha 0, or alpha factor 0, returning the background unchanged would also be worth adding to fix the direction of the composite.